Several parts of the launcher UI do not respond the way people expect. In edit mode a tap on a home-grid or dock icon does nothing, so an item cannot be picked or swapped. In the status/control panel, "Pemutar", "Cari" and "Aplikasi" leave the panel open over the screen they were meant to open. The panel also cannot show active notifications. Some settings rows ignore taps when lite mode is off. Wanted: taps work in all these places, the panel closes before it opens its target, and the panel lists active notifications. Each row should open its notification or app. When there are none, the panel should show an empty notice. Without notification access, it should show a card that opens the access settings.

Today the icon cell builder computes its tap as null whenever editMode is set. The null then falls through to a no-op lambda in the combinedClickable call, so only the long press survives in edit mode. The old comment says taps were dropped for arranging the grid. Dropping them here is the wrong layer, though: the home grid's state callbacks want a tap in edit mode to pick or swap an item. The dock's select-app action already knows to skip in that mode. So I pass onClick through unchanged and let the callers decide. The null fallback to a no-op stays, so callers without a click still get a harmless handler.

In the status panel, the quick buttons wire onOpenPlayer, onOpenSearch and onOpenDrawer straight into the clickables. Search and the drawer compose below the panel, so opening them leaves the panel sitting on top. I want a small wrapper that runs onClose, then the action and returns its result. I'll call it closeThen. Close must run first so the target is visible once the panel is gone. "Notifikasi" keeps calling onNotificationSettings directly, because that leaves the launcher anyway.

The panel should also show active notifications. The launcher already keeps a live list in NotificationBadgeService.notifications. I collect it as state inside the notificationAccess branch. If the list is empty, a centered box shows an empty notice. Otherwise a lazy column with a capped height and 8dp spacing hands the items to EditorEffectHandler. The open action for a row is closeThen(onClose, NO_ACTION), so opening a row closes the panel. The failure path is NO_ACTION, so a notification that cannot be opened just stays listed. Without access, I show a card on the wallpaper-background surface with a rounded shape; tapping it opens onNotificationSettings. The card and the empty notice are static composable lambdas wrapping TutorialContent 9 and 10. Each branch gets its own group key, so the two layouts don't share slots.

The settings row has a separate bug. It passes its enabled flag as the clickable's enabled argument. But the first commit's icon list, IconStyleSection, puts the lite-mode flag into that slot, so with lite mode off the row swallows taps. I make the row always clickable. I keep enabled only for the dimmed tint of the icon and the label. Rewiring every caller would be more invasive, and the slot clearly isn't used as a real enabled switch.

The home island and its tool pages now live in a separate class, IslandToolPages. Callers still reach dynamicIsland, quicknoteraw, mathResult, kiln3 and the other pages through this file, so I add thin static delegates with identical signatures. That way existing call sites don't change. Elsewhere, AppSearchContent moves from PanelSurface.panel to WallpaperBackgrounds.wallpaperBackground, matching the surface I use for the access card. A small action for copying the calculator result also comes in. The remaining page callers still need a look to confirm they compile against the delegates.

Tests should pin down the following. Tapping "Cari" in the control centre closes the panel and shows the search hint; the search job tests rely on exactly that path. An edit-mode tap on a grid icon reaches the callback. A settings row responds with lite mode off. The panel shows the access card without access. With access it shows the empty notice for an empty list, and one row per notification, where tapping a row closes the panel.